The slide-down animation on session list items always starts from the offset it captured the first time it ran. When later items are taller or shorter, the slide starts from the wrong place and looks off. The starting offset should follow each view's actual height.

Right now `slideToBottom` builds `bottomanimate` only once, while it is still null. The `TranslateAnimation` starts at `-v.getHeight()` from that first call, and every later call reuses the same object. So the offset matches whichever view ran first, not the view being animated now. If that first view hadn't been measured yet, its height was 0 and the slide has no travel at all. I'll rebuild the animation whenever `v.getHeight() > 0`, and keep the null check so there is always an object to call `setDuration` on. I'm not rebuilding it unconditionally: an unmeasured view would then replace a usable earlier offset with a zero one.

`slideToTop` has the same caching pattern. Its javadoc says "like slideToBottom", which will no longer be true, so I'll reword that comment and leave its behaviour alone for now. A test should check that two views of different measured heights each get a start offset equal to their own negative height, and that a zero-height view still gets a non-null animation.